The main page activity still depends on the generic app list adapter and on the game list loader in the core package. The list on this page is specifically a list of games, and data loading belongs with the other data classes. Point the main page at the game-specific adapter and at the loader's new location in the data package, so the package layout reflects what each class does.

Right now MainPageActivity imports AppListAdapter and takes GameListLoader from the core package. It declares its adapter field with the AppListAdapter type and builds it from the activity and the items list just before it sets up the sliding drawer. What the activity needs is a game list adapter. Core should hold infrastructure like DialogHolder, and loaders should sit in the data package. So I am switching the imports and the field type to GameAppListAdapter and importing GameListLoader from the data package. I am not touching the loader's call sites, because only its package changes.

The constructor call changes only its class name and still receives activity and items. GameAppListAdapter needs a constructor with that same signature, and it should expose whatever methods this activity calls on the adapter. I still need to check those. Other places that import the old adapter or the core loader have to move too, or the build breaks. A good check is that the project compiles and that the main page still fills and shows its list with the drawer opening as before.